The native ad views are hard to read because of unclear names and magic numbers. In the GIF native banner view, the media container's screen orientation is set with a bare literal 0. The ad's media view sits in a variable called `views`. The banner container's layout params are held in `layoutParams2`. Neighbouring views have the same kind of naming. A reader has to work out what each value and name means. This is a readability cleanup with no behaviour change: names should say what they hold, and the orientation should be stated by its platform meaning.

Right now `GifNativeBannerView` calls `ratioContainer.setScreenOrientation(0)`. Zero is the value of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I can put the platform constant in its place and the behaviour stays identical. `NativeSplashView` already compares against and passes that constant to its `RatioFrameLayout`, so using it here matches the code nearby. I need to import `android.content.pm.ActivityInfo`. I will not invent a local constant or a boolean flag. The setter takes an int orientation, and the framework name is the clearest one available.

The local `views` holds exactly one view, the ad's own media view from `nativeAd.getMediaView()`. It is detached from any previous parent and then added to `ratioContainer` at MATCH_PARENT. Calling it `mediaView` says what it is. `layoutParams2` holds the layout params of the banner container fetched from `AdContext`. When `adWidth` is larger than the current width, those params are widened to `adWidth`, and the old width is saved in `originalWidth` so `closeAd` can restore it. Calling it `parentParams` makes that easier to follow. Both renames stay local to their blocks, so nothing outside the file depends on them.

Other views get the same treatment. In `NativeEmbeddedAdView` the same media-view variable is renamed, and the binder is assigned directly to `clickBinder`. In `NativeSplashView` the fields `adInfo` and `viewHolder` become `adListener` and `viewBinder`. The `showAd` parameter is renamed with them so that `this.adListener = adListener` still assigns the field. In `NativePlaqueView`, `getAutoCloseDelay` becomes `getCloseButtonDelay` because it controls when the close button appears, and some extra braces and redundant casts go away. I need to check that every caller of the renamed method is updated. There is no new logic to test. The existing tests, or a quick manual check, should confirm that the banner still lays out in landscape ratio and that the container still widens and restores.